The code refers to Compose's mutable state holder and UI modifier through the opaque names d1_2 and r_2. Anyone reading a composable signature or a saved-state cast in DimenUtils has to guess what these parameters and casts mean. The same types show up across many files, including the webview overlay and loader, the drawable painter, the flow collectors and the ad content lambdas. They should be referred to everywhere by their real Compose names, MutableState and Modifier, with no change in behavior, so the code reads and reviews like ordinary Compose.

In DimenUtils, the video player composable takes a parameter typed as r_2 and casts two rememberSaveable-style results (g0.k.c(...)) to d1_2<*>. From how these types are used, r_2 is clearly the Modifier passed into composables. d1_2 is clearly the mutable state holder: other code calls setValue on it, reads .value from it and creates it via y_2.A. One file already imports androidx.compose.runtime.MutableState directly, so the real name is available and in use. The cost of the opaque names is readability and inconsistency, not runtime behavior.

I will switch the imports in this file to androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier. I will also update the modifier parameter and both saved-state casts. The other opaque imports here, such as c_2, g2_2, l_2 and q_2, I leave as they are. Their meaning is less certain, and renaming them goes beyond this change. A typealias bridging the old names would be a half measure. It would keep the confusing name alive and let new code keep using it. So every reference gets renamed instead.

This is a cross-file rename. WebViewOverlay, WebViewLoader, AudioServiceHolder, VisibilityCollector, DrawablePainter, DispatchLambda, AdContentLambda, the a_2 collectors and the f_2 restart lambda that forwards the modifier to DimenUtils all have to move in the same step. Otherwise signatures stop matching. Any leftover reference to d1_2 or r_2 elsewhere still needs a search. No behavior changes, so the check is that the project compiles and that the player, webview overlay and drawable painter behave exactly as before.